Every app test class repeats the same after-test hook that waits for the app's last server answers. A class that forgets it lets late answers reach the next test's screens, causing a spurious launcher jump or a wrong signed-in member. Every app test should get this wait automatically.

Today PhoneLoginTest, WebPageTest, SharedUiTest, RegistrationTest, PushTest, LocationStepTest and OneStepRegistrationTest each declare an @After answered() that calls StartTest.lastAnswersIn. StartTest has its own copy as well. That helper polls through TestServer.waitFor until server.requests() has stayed the same size for more than 500 ms. The code is fine, but it is copied into every class, and a new test class can easily leave it out. Other test classes also depend on StartTest just to reach a static helper.

I'll remove the helper and all the per-class hooks and run the wait once, probably in the shared AppTest base, so every subclass gets it. A test that never starts the app will still pay the quiet-period wait. The helper's seen counter starts at -1, so the first poll always resets the timer, and every test will wait at least half a second. The other files that change still need a look to confirm where the wait ends up. The full suite should then pass unchanged. A test that leaves a request in flight, for example a late v1/me, must not change the next test's signed-in member.